The TV app still builds its screens on the old support-library Leanback classes under android.support.v17.leanback. The photo slideshow fragment in particular extends PlaybackOverlayFragment, which is deprecated. The project is moving to the AndroidX Leanback artifacts, and these references need to follow. The photo details screen should compile and behave as before on AndroidX: a full-screen slideshow with playback controls and a row of related photos from the same category. Leaving this screen on the old packages would block removing the support-library dependency across the TV app.

Today PhotoDetailsFragment extends PlaybackOverlayFragment from android.support.v17.leanback.app. It pulls its presenters, rows, adapters and listeners from android.support.v17.leanback.widget: PlaybackControlsRow, PlaybackControlsRowPresenter, ControlButtonPresenterSelector, ListRow, OnActionClickedListener, OnItemViewSelectedListener and others. Once the support Leanback dependency is swapped for AndroidX, none of those imports resolve. The sibling fragments such as PlaybackControlFragment, WeatherFragment and SearchFragment are being moved in the same pass, so this file has to move too.

For the widget classes the move is a package rename to androidx.leanback.widget with identical names, so those imports change one for one. The base class is different. AndroidX has no PlaybackOverlayFragment, so I choose PlaybackFragment from androidx.leanback.app as its replacement. I'm keeping the framework-fragment variant rather than PlaybackSupportFragment. The hosting activity is probably a plain Activity with framework fragments, and PlaybackControlFragment makes the same choice, so the two stay consistent.

The part that needs care is everything the class relies on from the old base. This probably includes setting the row adapter, the fade behaviour and the hooks used for the related-photos row and key handling. PlaybackFragment does not expose every method PlaybackOverlayFragment did, so I still need to check each inherited call and override in the rest of the class and fix any that no longer compile. The Gradle dependency and any Leanback theme references live elsewhere and need a look too. A test should confirm that the fragment inflates in its activity, the controls row shows and responds to play/pause, and selecting a related photo still updates the slideshow.